The side drawer is not reachable from the app's own screens. It works only when something embeds it by hand, and its test does exactly that: it adds a drawer host over MainActivity and writes a fake signed-in session straight into the auth store. Users need a menu button (☰) in the main screen's top bar that opens the drawer. A real sign-in should fill the drawer with the reader's name and loyalty points from the loyalty API. A search from the drawer should land on the search screen with the query, drawer closed. The test should cover the whole flow as a user meets it.

The test I'm replacing never reaches the drawer through the app. It adds a `ComposeView` with `SelriVikDrawerHost` over the activity and captures a `showDrawer` callback to open it. For the signed-in part it reflects into `SelriVikDrawerViewModel` to get its `authDataStore` and saves native tokens, GBN tokens and user meta, including 1200 loyalty points and gamification consent, inside `runBlocking`. A separate test, `searchTargetOpensWithTheQuery`, renders the search screen by hand through `SearchScreenProviderEntryPoint`. Every piece is exercised alone, but no user path ties them together: no button opens the drawer and no sign-in fills it.

So the app needs two things. The main screen's top bar needs a ☰ button that opens the drawer, and the drawer needs to be hosted by the app. I expect it to become an overlay whose visibility can be queried, so a test can check that it closes after a target is picked. Sign-in also needs to fetch the reader's loyalty data. If the consent and points come from the loyalty API, the drawer shows real figures rather than whatever a test writes into the store. I'm choosing this over keeping the injected session because the reflection into a private field pins the test to the view model's internals and proves nothing about the sign-in.

With that in place, the test drives what a reader does. It seeds the fake identity server with an account, "ada@example.com", with consent set and 1200 loyalty points. It then opens the drawer with ☰ and taps "Sign in". That hands the navigator the LOGIN_BUTTON destination, and the test waits for `authenticationFragment`. There it types the email and password and taps "Login". It dismisses the passkey offer with "Not Now" and waits to be back on `bottomMenuFragment`.

Several cases need care. A target screen such as the Travel section or search covers the top bar, so the test needs a Back step before reopening the drawer. Search must both emit the `Search("storm")` destination and leave the search screen showing an editable field with "storm" while the overlay reports it is hidden. That absorbs the removed standalone search test, though its check for a "Search" label goes away. The loyalty entry should read "Loyalty points: 1.2K", so the drawer has to format the count in a compact form. The loyalty page appears to open on the menu tab, whose top bar probably lacks ☰, so the test switches to the home tab through the bottom navigation's `nav_graph_top_stories` item. Once signed in, the old "Sign in" entry that led to My account becomes the reader's name, "Ada Lovelace".

Outside this file, the work is the top bar button on the main screen and the app-level drawer overlay. Sign-in has to call the loyalty API and store consent and points. The fake identity server needs accounts that carry `gamificationConsent` and `loyaltyPoints`. The drawer has to show the user's full name and compact points. I still need to check whether the tab graphs' search route keeps using the entry point or goes through the navigator now. The imports shrink to match: `ComposeView`, `LayoutParams`, `EntryPointAccessors`, `SearchScreenProviderEntryPoint`, `SelriVikDrawerHost`, `SelriVikDrawerViewModel`, `AuthDataStore` and `runBlocking` go. `View`, `BottomNavigationView` and the overlay come in.

The test should pin down the order and contents of the destinations the navigator emits: sign-in, the Travel section, search with the query, and the first loyalty point URL. It should also check that the drawer closes after search, that the loyalty label reflects the API's figure, and that the name entry leads to My account. From there, Settings and a setting's page must still work, ending with "Large" selected.